When a model folder contains both the shared "motions" folder and its own "<name>.motions" folder, and main motions are not meant to be included, the generated config mixes or overwrites motions depending on listing order. The child folder alone should supply motions and hit areas.

Right now the scan loop calls getMotionMap for the shared "motions" folder and again for "<name>.motions". The old comment says that without includeMainMotions, whichever folder is listed later replaces the earlier one's motions. So the result depends on listing order. That is fragile, and it can leave main motions in the output when the user asked to leave them out. The test with "zed" expects one motion group from "zed.motions/idle" and no hit_areas. Because "motions/tap_body" would feed hit areas, that test only passes if the main folder is never read.

My fix is to check, when the entry is "motions", whether a sibling directory "<fileName>.motions" exists. I skip the shared folder unless includeMainMotions is set or there is no such child directory. The child branch stays as it is. I choose this over reordering or clearing the map afterwards because it makes no difference which folder is listed first, and the rest of the scan is left alone. There are two edge cases. If "<name>.motions" is a plain file and not a directory, the shared folder is still used. With includeMainMotions on, both folders still feed getMotionMap. Tests should pin down that the child folder is used alone, that the main motions are read when no child folder exists, and the hit areas in each case.